The shared API-to-data mapper base class and its methods have opaque names: the class is `b_2`, subclasses override `q`, and callers invoke `v`. This makes the mappers, including this co-manager mapper, hard to read and search. They should carry names that say what they do, with no change in behaviour.

Today `PersonCoManagerMapper` extends `android.support.v4.media.b_2` and overrides `q` to build a `PersonAccessData` from the input person. The body puts the whole person in alongside its sender type and passes the co-manager flag through unchanged. The names `b_2`, `q` and the public `v` are unclear. Every mapper in the project repeats them, so anyone reading a mapper cannot tell from the signature what it does. The base also seems to wrap failures in `DataMapperException`, which a test in another file expects.

I could add descriptive aliases and keep the old names, but that leaves two vocabularies in use. Instead I rename the base to `ApiToDataMapper`, the hook to `mapInternal`, and the entry point to `toData` everywhere in one pass. Here that means updating the import, the supertype and the override signature, and leaving the mapping body untouched. Every other subclass, caller and test has to move together, or compilation breaks. Existing tests should still pin down the outputs and the exception wrapping, now through `toData`.